The sharing helper checks its arguments for null through a class called `k` from `norrovan.pq`, with methods called `e` and `d`. From the name alone, nobody can tell what these calls check or what they throw. Nearby transfer adapter, view holder and fragment code is moving to the standard Kotlin runtime `Intrinsics` checks, which have descriptive names.

This file should do the same. Every public method should keep exactly the checks it has today, on the same arguments, with the same labels and in the same order. Readers should be able to see what each check does without looking up an unclear helper.

Right now every public method in `FileSharer` that takes arguments starts by calling `k.e(value, "name")` on each non-null argument. Each method that builds a chooser follows `Intent.createChooser` with `k.d(chooser, "createChooser(...)")`. The `k` class is imported from `norrovan.pq`, and its name says nothing about what it does. The usage does tell me something. `e` always gets a parameter and a label for it, which is that parameter's name except in `shareAppLink`, `shareThisApp` and `shareFiles`. `d` always gets the result of a call and a description of that call. So `e` is a parameter null check and `d` is a null check on an expression's value.

The sibling files use the same pattern through `norrovan.pq.Intrinsics`. There `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`, all from `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here so that `FileSharer` reads the same way as that code.

I considered two alternatives. One is to keep a local helper and only rename its methods. The other is to switch to `Objects.requireNonNull`. Both would leave this file different from its neighbours, and `requireNonNull` builds a different message. I'd rather keep the label strings exactly as they are: "context", "file", "title", "contentType", "files", "createChooser(...)". I also won't change which arguments get checked.

Several behaviours look odd but I'll leave them alone:
- `shareAppLink` and `shareThisApp` check their `Activity` under the label "context". That label stays.
- `shareAppLink` does not check `packageName`, and the comment says a null is formatted as the text "null".
- `shareText` does not check its `charSequence`.
- No method checks `activityLauncher`.

Ordering also matters. In `openFile` and the other file-sharing methods, the checks run before `FileProvider.getUriForFile`. The comment in `openFile` points out that `getUriForFile` can throw before `launchIntent`'s try block is reached. The new calls must stay in the same spot, ahead of that call.

One thing I can't settle from the call sites alone: whether `k.e` throws the same exception type and message format as `checkNotNullParameter`. I need to read `k` before I rely on that. If they differ, the exception a caller sees on a null argument changes, even though the label passed in stays the same. Any caller or test that matches on exception type or message text would notice.

I'm leaving the other unclear imports alone: `norrovan.cq.n` is used through `n.h` in `shareFiles`, `norrovan.h.c` is the launcher type, and `R2` and `ViewUtils` also stay. This task is only about the null checks.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, given the sibling files. I also want to look for any remaining users of `norrovan.pq.k` or `norrovan.pq.Intrinsics` elsewhere, to decide whether that package can go later.

A test should pass null for each checked argument of each public method. It should assert that an exception is thrown, that the message names the expected label, and that `FileProvider.getUriForFile` is never reached. It should also confirm that valid arguments still produce a chooser wrapping SEND (or SEND_MULTIPLE for `shareFiles`, even with an empty list) with the read-grant flag set. Finally, it should confirm that `shareAppLink` with a null package name still puts text containing "null" into the share intent rather than throwing.